The route-button tests in LugaresPantallasTest fake the GPS state by hand, and each one repeats the LocationManager shadow setup. MenuEntradaTest already has a helper that does this, but it is private. The wanted outcome is one shared way to set the fake GPS fix, so these tests stay short and consistent.

In MenuEntradaTest, ubicacion is private and static. It gets the LocationManager from the application, shadows it, sets whether the GPS provider is enabled and sets its last known location, then returns the ShadowLocationManager. The route-button tests in LugaresPantallasTest fetch the LocationManager themselves and call shadowOf on it once or twice. The fix-less test skips setLastKnownLocation and relies on the shadow having no fix. I'll make ubicacion package-visible so that test class can import it statically, the same way it already imports fijo and iniciada. Since no caller seems to use the returned shadow, it can return void, and I'll add a short doc comment.

For the fix-less case I'll call ubicacion(true, null), which sets the last location to null explicitly, and I should confirm that still produces the error path. Once the inline setup is gone, the LocationManager import in the other test is probably unused, so I'll remove it. While I'm in that file, I'll fold the row-lookup helper into a shared primeraFila. The assertions stay the same: the saddr/daddr maps URL when there is a fix, and the error when there is none.